The monthly reports screen has a section that lists entries deleted this month from the activity log. It should show the month's deletions reliably, or the "no deletions this month" message when there are none. The list query should work with whatever it expects when the other filters are left unset.

In showReports, the deletions section calls ActivityQuery(db).list with monthKey, the "deleted" type filter and a limit of 200. The remaining filter slots are passed as null. The likely cause is that list's parameters now expect empty strings, not nulls, to mean "no filter". The null arguments then either fail to compile against non-nullable String parameters or filter the rows wrongly. Either way the deletions card breaks. I'll pass "" for each unused filter, which probably matches how other callers already leave filters empty. I won't go back to a nullable signature.

I still need to check how list treats an empty string: it must skip that condition rather than match rows whose column is literally empty. I also need to find any other callers still passing null. A test should seed one deleted entry and one of another type in the month. It should then assert that only the deleted one comes back, and that an empty month yields the empty-state message.